The fragments get their shared activity-scoped view model through the project's own ViewModelLazies.create helper, which duplicates what the AndroidX fragment library already provides. We want these fragments to rely on the standard library lazy instead, so there is one less homegrown utility to maintain.

BookmarkFragment builds its SyveTiaViewModel delegate with ViewModelLazies.create, passing the fragment itself plus the class, a store supplier, and a creation-extras supplier pointing at requireActivity(). The fragment therefore shares the view model with anything else scoped to that activity. The AndroidX createViewModelLazy extension on Fragment takes the same class and supplier lambdas, with the fragment as the receiver rather than a first argument. So I can switch by removing the explicit `this`, importing androidx.fragment.app.createViewModelLazy, and dropping the common.ViewModelLazies import. The suppliers stay exactly as they are, so scoping does not change and the fragment still shares the activity's instance.

SearchFragment uses the same helper with an explicit Lazy<SyveTiaViewModel> and ActivityStoreSupplier lambdas, so it gets the same treatment. Other callers probably exist too and need checking before ViewModelLazies can be deleted. The arguments after the extras supplier are cut off here, so I still need to confirm they fit createViewModelLazy's signature. A test should show that the fragment and its host activity resolve the same view model instance.